In the light-integration navigation panel, unselected navigation items and labels do not get the look-and-feel's menu and label colours. They end up with missing or wrong background and foreground colours. Also, after items past a given point are reset, the panel still thinks a now-cleared item is selected. Colours should follow the current look and feel, and the selection state should stay consistent after a reset.

The non-selected branches of the two components look up "Menu.Background", "Menu.Foreground" and "Label.Foreground" from UIManager. UIManager keys are case-sensitive, and the standard keys are "Menu.background", "Menu.foreground" and "Label.foreground". So these lookups probably return null, and the components fall back to inherited or default colours instead of the theme's. The selected branch uses "Menu.selectionForeground" and already looks correct. The fix is to use the correct lowercase keys. That is better than hard-coding Color values, because the panel keeps following whichever look and feel is installed.

Separately, the reset loop clears visited and selected on labels beyond `index`, but `selectedIndex` is left untouched. If it points past `index`, the panel holds a stale selection. I'll set it to -1 when `selectedIndex > index`, and leave it alone when the selection is at or before `index`, since that label isn't cleared. A test should check that resetting past the current selection yields -1 and resetting above it keeps the index, and that unselected labels get non-null UIManager colours.